When Bane of the Cataclysm adds its bonus damage to a cataclysmic mob, the weapon's own hit in that same attack can be partly or entirely lost. The bonus should come on top of the full attack damage, not eat into it.

The procedure checks the attacker's main-hand stack for Bane of the Cataclysm. It checks that m_41793_ passes and that the target's m_6095_ is in the forge:cataclysmic_mob tag. If so, it calls entity.m_6469_ with DamageSource.f_19318_ for 2, 3, 4 or 6 points, depending on the level. That extra hurt call sets the target's invulnerability timer, f_19802_. The real weapon hit in the same attack then lands inside that window. It is probably cut down to whatever exceeds the bonus amount, or dropped completely. So the enchantment can lower the total damage instead of raising it.

The smallest fix is to save f_19802_ at the top of execute and write it back after the level branches. The bonus hit then leaves the timer as it found it. Adding the bonus to the event's damage amount would depend on which event fires this procedure, and that still needs a look. Restoring the timer works whatever the event is. When no branch fires (level 0, a level above 4, or an untagged target), the restore changes nothing.

The test should attack with a base damage larger than any bonus, for example 8 rather than 1. It should then assert that the extra damage beyond the base is exactly 0, 2, 3, 4, 6 and 0 for levels 0 to 5. For the untagged case it should use a target that is clearly not a cataclysmic mob, such as a player.